The splash-screen native ad template style sets the title, body and call-to-action text styles with bare integers (1 and 0), plus a comment explaining that they stand for bold and normal. The numbers are hard to read and easy to get wrong when someone edits the style later. I want each text style to say what it means directly, with the title bold and body and button normal, and the on-screen look unchanged.

Right now defaultTitleOptions calls setTextStyle(1), and defaultBodyOptions and the button options call setTextStyle(0). The two-line comment above the title call exists only to say that these match the usual bold and normal Typeface style values. That is a sign the literals don't carry their own meaning. I'll use the platform constants Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. These constants are 1 and 0, so the integer passed to TextOptions.setTextStyle is the same and rendering doesn't change. The explanatory comment can shrink to one line saying the title is bold and body and button are normal.

I could add local named constants in this class, but the platform already defines these values, so defining my own would just duplicate them. I'm leaving the corner-radius literal 10 and its comment alone, since that is a separate unit question and not a style constant. I should check whether other template styles in the project pass raw 0 and 1 to setTextStyle and make them consistent. I should also confirm that setTextStyle takes an int Typeface style and not some custom enum. A test could build each default options object and assert the title style equals Typeface.BOLD and the body and button styles equal Typeface.NORMAL.